The login screen's quick-login branch keeps stored users in local variables named storedData1 and users1. The names are unclear and suggest copies of other variables. I want them named for what they hold, the raw saved JSON and the parsed user list, so the domain-choice logic is easy to read. Behaviour must not change.

In the else branch of LoginActivity, the code reads the LIST_USER_QUICK_LOGIN preference with an empty default into storedData1. It parses that string into a List of UserQuickLogin called users1. It then hides the quick-login views, shows the user name input and clears it, and focuses the company code input. The chooseDomainText is shown only when users1 is non-null and has more than one entry. The trailing "1" in both names says nothing about the contents, and a reader may hunt for a matching unnumbered variable. I'm renaming them to storedUsersJson and storedUsers. These are purely local renames. I'm not restructuring or pulling the preference read into a helper, because that would widen the scope beyond clarity.

The null check and the size() > 1 comparison must stay exactly as they are. Parsing an empty string may probably yield null, which the check already handles. Nothing outside this block refers to these locals, so there are no other references to update. The renames are purely local, so no behavioural test is needed. Compiling is enough, along with a quick check that chooseDomainText visibility still follows the stored user count.